The preference helper class is hard to read. The constant that names the shared-preferences file used for the permission flag is called NATIVE, which says nothing about what it holds. The setters take a parameter named i, and the getters use a local named o. Anyone reading or changing how the privacy-policy and permission flags are saved has to work out what these names mean. The names should describe their purpose. Behaviour and stored data must stay exactly as they are.

The class holds two pairs of static helpers. setprivacypolocy and getprivacypolocy write and read an int under the key "value" in the preferences file named by PRIVACYPOLOCY. setPermission and getPermission do the same against the file named by NATIVE, whose string is "permission_key". Each getter starts a local o at 0, reads into it inside a try that swallows exceptions, and returns it. None of this is broken. The trouble is that NATIVE reads like a leftover from unrelated code, and i and o carry no meaning. I will rename NATIVE to PERMISSION, since the string and the methods already say "permission". I will call the setter parameters and getter locals value, matching the stored key.

The constant's string value must not change. Changing "permission_key" would point the app at a new preferences file, and the permission flag saved on existing installs would be lost. The same goes for "setapi_key" and the "value" key. I will leave the odd spelling in PRIVACYPOLOCY and setprivacypolocy alone, because renaming public methods would mean updating their callers elsewhere. The constants are private, so no other code refers to NATIVE. A test should write values through both setters and read them back, and it should check that values stored before the rename are still read correctly.